The amount buttons on the payment wall pay page hard-code their highlight colour as a raw integer in several places: the border and text of unselected buttons, and the fill and border of the selected one. The rest of the page takes its colours from the shared pay palette. These buttons should use the palette's accent colour too, so the look stays consistent and changing the palette changes them as well.

Today the amount grid creates each button with a bordered drawable. The fill is PayColors.BACKGROUND, the border is the literal -23534, and the text colour is also -23534. The selection handler repeats that literal. The clicked button gets a fill and border of -23534 with BACKGROUND text. Every other button goes back to a BACKGROUND fill with a -23534 border and text. The value -23534 appears six times with no name, in two methods, while BACKGROUND already comes from PayColors. That mix is why a palette change would leave these buttons behind.

I'll replace each occurrence with PayColors.ACCENT rather than add a local constant in this class. A local constant would still split the colour away from the palette. I still need to check that ACCENT exists in PayColors and whether it holds the same value as -23534 (an opaque orange). If it does, the page should look unchanged. If it doesn't, the buttons will take the palette accent, which is the point of the change. I must catch all six spots, including both branches of the selection loop. If I miss one, a button would flip between two oranges when it is selected and then deselected. A test should check that unselected buttons use the accent for border and text, and that the selected button uses the accent for fill and border with background-coloured text.